DownloadTask never closes the HTTP response it gets back, so each download can leak a connection. Cancelling a running download from another thread may also go unnoticed, because the worker might not see the updated flag or call. Downloads should release their resources and respond to cancellation reliably.

Right now run() builds a FORCE_NETWORK request, stores the new Call in the call field, and then executes it inside a plain try block. The Response is never closed. The body is read into a 1024-byte buffer, but if reading stops early, or the loop exits on cancellation, or an exception is thrown, nothing releases the connection back to OkHttp. Putting the Response in a try-with-resources closes it on every exit path, including when the body is null, and I don't need a separate finally block for that.

The cancelled and call fields are public and are probably written from a different thread than the one running the task, for example to abort a download. Without volatile, the worker may never see cancelled change, and the other thread may see a stale or null call. Making both fields volatile is enough here, since each is a single read or write and no compound update needs locking.

A test should check that the response is closed after a normal read, after an early cancel, and after an exception.